The battery data screen's code labels its views with names that say the wrong thing. The text view that shows the battery level is called `valueVoltage`. The voltage readout is `valueCapacity`, the current readout is `title`, the power readout is `valueCurrent`, and the chart header labels are `divider1`, `valueHistory` and similar. Two comments also point at `c()` and `a()` instead of real members. Anyone changing this screen can easily wire a value to the wrong label. The names and comments should say what each view shows, with no change in behaviour.

The fragment doesn't touch most of its views through the binding's own property names. It goes through a block of private extension properties on `BatteryUsageChartsBinding` at the bottom of the file, each mapping a local name onto a generated binding field. The chart aliases (`idChartLevel`, `idChartVoltage`, `idFrequencyChart` and so on) already describe their charts. The text aliases don't. In the level observer, the latest level is written to `valueVoltage`. The voltage observer writes to `valueCapacity`, current to `title`, temperature to `valueTemperature`, power to `valueCurrent` and frequency to `valueLevel`. In `initViews` the header colours go onto `valueDetail`, `divider2`, `valueHistory`, `divider1`, `valueExtra` and `valueStats`. `updateScore` writes the score into `valueTime`.

The wiring is consistent and correct: the `formatValue` index, the chart colour and the chart each line up for every series. Only the names are wrong. Each observer reads as if it sends its value to some other metric's label. That trap is what I want to remove. Two comments have the same problem. One says a chart's data "whose c()" is above zero when the code checks `dataSetCount`. The other says `latestValue` reads "a()" from the last entry when it reads the entry's `y`.

I see two ways to fix this. I could rename the view ids in the layout, which would change the generated binding fields. Or I could rename only the local aliases. The binding field names (`remainingTime`, `width4`, `seventhText`, `androidTitle` and others) are unclear too. But they belong to the layout, and the binding may well be used elsewhere, so renaming them would ripple into layout XML and possibly other classes. The alias layer exists to give this file readable names, so I rename the aliases. Each value alias becomes `<metric>Value` and each header alias becomes `<metric>Title`. The score alias becomes `scoreText`. Every alias keeps its current target exactly, and the `as TextView` casts on `width4` and `width3` stay as they are. `divider3`, `cardCurrent` and `cardCapacity` keep their names because I have no reason to touch them here.

The main risk is a name clash. If the generated binding already has a member called, say, `levelValue` or `powerTitle`, the member wins over my private extension. The code would still compile but would quietly point at a different view. I need to check the binding's fields against all thirteen new names before settling on them. I also have to update every use site in the same pass: six observers, the six colour calls in `initViews`, and `updateScore`. A leftover old name would fail to compile, so that part is easy to catch. A swapped mapping would not fail, so I compare each new alias target with the old one line by line.

This sits inside a wider naming cleanup. Other classes are getting similar local renames, such as a music-name variable in `RemindingUI` and the `cpuInfo` field used in `BatteryChargeFragment2`, but nothing in this file depends on those.

Behaviour should stay identical, and that is what a test should pin down. After an emission from each of `mLevelDataList`, `mVoltageDataList`, `mCurrentDataList`, `mTemperatureList`, `mPowerList` and `mFrequencyDataList`, the matching header shows `formatValue` of the last entry's `y`. An empty or null list should give the zero-formatted text. Each title should carry its own chart's colour, and the score string should land in the score view. A check like that would also catch an alias that points at a different view than before.